The splash activity uses terse or unclear local names, such as `info` for the package info and a single capital `L` for the handler's looper parameter. Sibling code has similar misspellings. Rename these so the code reads clearly. Nothing the app does should change.

In the splash activity, the version label is filled from a `PackageInfo` held in a local called `info`, which says little about what it is. The `LoadHandler` constructor takes its `Looper` as `L`, a capitalised one-letter name that looks like a type or a constant. Other files in the same cleanup fix misspellings such as `btnCannel`, `parmas` and the `UMENT_` constant, so this file should get the same treatment. I'll rename `info` to `packageInfo` and `L` to `looper`.

Both names are local: one is a variable inside the try block and the other a constructor parameter passed straight to `super`. Nothing outside the method can see them, and each has only one or two uses to update. I'm not changing any behaviour, so there is no new test to write. The check is that the project still compiles and the splash screen still shows the version string prefixed with "V".